The receive loop no longer matches the socket session class and the packet handler it serves. It still uses the old stream field and the old handler method names, so it doesn't build against them. Incoming frames need to reach the handler again, and the handler must still hear when the connection drops rather than being closed on purpose.

Today ReceiveLoop reads each frame from the connection's input: one unsigned type byte, an unsigned short length, then the payload into a buffer until it is full or read returns -1. It wraps the bytes in a DataPacket and passes them to handler.handlePacket, printing any exception so one bad packet does not end the loop. When the loop ends while connected is still set, it calls handler.close(). Connection2 now keeps the stream as inputStream, and I take the handler's entry points to be dispatch and notifyStop, though PacketHandler still needs a check.

I keep the framing and loop exactly as they are and only point them at the new names. That stays in step with Connection2.sendPacket, which writes the type byte, a short length and the payload. Calling notifyStop avoids confusion with Connection2.close, which clears connected first so that a deliberate shutdown doesn't report a loss. A test should pin down four things. A frame must arrive at dispatch with the same type and bytes. A zero-length frame must give empty data. A remote drop must call notifyStop, and close() must not.